In ActionInfoActivity, androidx's ContextCompat is imported under the misleading alias InitializeSettingsAction. Reading `InitializeSettingsAction.getColor(...)` suggests an app action class rather than a colour lookup. The code should refer to ContextCompat by its real name so it is clear what is being called.

Right now ActionInfoActivity imports androidx.core.content.ContextCompat as InitializeSettingsAction. The one use I know of is setting binding.labelThree's text colour from R.color.theme. The alias says nothing about colours or contexts, so anyone reading the code has to go back to the import list to learn that it is ContextCompat. The behaviour is correct. Only the name gets in the way. Other files use the same pattern with aliases such as AppColors, ColorCompat, PermissionCompat and DrawableLoader, and I'm removing those at the same time so ContextCompat is spelled out everywhere.

I could swap in a better alias like ColorCompat. That would still be a local nickname for a well-known library class, so I'm dropping the alias entirely. I also need to check that nothing else in this file already uses the plain name ContextCompat, since that would cause a clash. The call site then reads ContextCompat.getColor(this, R.color.theme), and the resolved colour is the same as before. No new test is needed. It is enough that the file still compiles and the label still shows the theme colour.